The two playback pages for recordings and for VOD titles are only half wired. On a recording, Back jumps to the guide instead of returning to the previous screen, OSD taps and buttons do nothing, the remote keys are not handled, the end of the recording leaves the user stuck on the page, and the player is not released on exit. On VOD, progress is never reported, so there is no next-episode countdown. Switching episode keeps the old offset, and previous/next stay enabled with no neighbour. Both pages should behave like a normal player: proper back navigation, working OSD and keys, a clean release on exit.

Today the recording page builds its Osd with a back action that calls app.lista().play(Pagina.GUIDA), plus subtitle and track-switching lambdas. It calls piano.prepara() and riproduttore.prepara(piano, onFine = …), and hands VistaPlayer empty callbacks (onIndietro = {}, onMenuTracce = {}). Nothing sets activity.suTasto, so remote keys never reach the OSD. onDispose reports the exit and clears the keep-screen-on flag, but never calls riproduttore.rilascia(). The menu effect calls osd.mostra() and then just suspends in awaitCancellation(), so visibility is never refreshed while the track menu is open.

I'll move this page onto the same player contract the live pages use. The Osd gets a back action of app.navigazione.indietro(), vod = true, and conAudio, conSottotitoli and inPausa read from the player. riproduttore.suFine reports completion, clears app.vodArchivio and navigates back. The recording opens with riproduttore.apri using piano.url and piano.daMs, with an ErrorePlayer.Contenuto tagged "registrazione" carrying the channel's stream id and the channel name joined to piano.nome. That way failures surface with a meaningful label. Key handling goes through activity.suTasto. onDispose now also releases the player and sets suTasto back to null, so a stale handler can't outlive the page. VistaPlayer gets real suTocco/suPulsante handlers from alPremereOsd and alGirareOsd. The menu effect shows the OSD with the current time and then runs aggiornaOsdVisibilita instead of waiting forever.

The VOD page has the same gaps plus some of its own. apri, salvaUscita and vicino are local functions inside the composable. The Osd is built with positional lambdas for play/pause and seek. Nothing sets suPosizione or suFine, and the OSD callbacks go to osd.indietroOsd()/osd.scelta(). Because no progress reaches SuProgressoVod, the next-episode countdown never runs. I'll lift apri, salvaUscita and vicino to the object level as paginaPlayerVodApri, PaginaPlayerVodSalvaUscita and paginaPlayerVodVicino, and pass them the state holders they need. To make that work, the states become explicit MutableState/MutableIntState values (videoLocale, versione, osdVisibile) that are also exposed through the existing by-delegates. The handler that resolves PRECEDENTE/SUCCESSIVO for the player references the neighbour function and has to switch to the new name. SuProgressoVod can then take a MutableState<RichiestaVod> and drop its cast. I'll also make ProssimoEpisodioTesto internal so the page can draw the countdown in the top-end corner whenever contoAllaRovescia holds a number.

I'm choosing plain functions over keeping the locals because the key handler, the progress callback and the OSD handlers all need the same open/save/neighbour logic outside the composable's scope. Passing state holders around is simpler than threading closures through.

Edge cases come next. Changing episode from the OSD now copies with daMs = 0L, so the next episode doesn't inherit the previous one's offset. attivoDi disables PRECEDENTE/SUCCESSIVO when paginaPlayerVodVicino returns null, including across season boundaries. suFine navigates back only for standalone titles (episodio == null). For series, advancing is probably left to the progress callback. apri resets contoAllaRovescia, so a countdown doesn't leak into the next item. The helper can no longer reach errore, though, so whether errore still gets cleared on reopen needs a look.

Tests should pin down several things: Back on a recording returns to the previous screen, and the end of a recording reports completion and navigates back. Leaving either page releases the player and clears suTasto. Switching episode starts at zero. Previous/next are disabled at the ends of the series. The countdown appears near the end of an episode and clears when a new item opens. The bookmark is still saved on exit.